Android Studio and lint flag a long run of redundant-cast warnings on view lookups in the conversation editing screen and several other activities: contact list, forward list, main screen, status editing, camera and contact profile image. Every lookup is still wrapped in an explicit cast to RadioButton, TextView, RelativeLayout and so on. This clutters the code and buries real warnings. The wanted outcome is view-binding code without these needless casts, with each screen's behaviour unchanged. Every field and local should keep its current type, and the app should still build.

Right now almost every view lookup in EditConversationActivity casts its result explicitly. This covers the radio buttons for direction, status and media type. It also covers the CustomEditText message and play-time fields, the time text, the containers, the emoji ImageButton, the two Switches and the RadioGroups. Beyond setup, updateTimeLabel, the message update path, updateStatusIcon and updateMediaVisibility each look up children of selectedView and cast them to TextView, CustomTextView, RelativeLayout or ImageView. A few lookups already go without a cast, such as videoLengthContainer, starredRemovedContainer and videoTimeOverLay, because they are plain View.

The casts are leftovers from when findViewById returned View. The project probably compiles against an SDK where findViewById is generic over View subtypes. That is why the IDE marks every one of these casts as redundant: the type argument is inferred from the field or local it is assigned to. I'd rather fix this at the source than turn the inspection off. Turning it off would also hide casts that really are redundant in other places.

Behaviour should not change. With a generic return type, the compiler still puts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget class, the app would still throw a ClassCastException at the same spot. The field types stay exactly as they are, so nothing else in the class needs touching. messageEdit is still a CustomEditText, emojiButton an ImageButton, starredSwitch and deletedSwitch Switches, and the ResizeImageView fields incomingImage and outgoingImage keep their type. The same goes for groupMemberNameView, which is looked up through incomingView, not the activity. View.findViewById is generic too, so the same inference applies.

One case needs care: the IMAGE/VIDEO branch hides the tvMessage views in incomingView and outgoingView. The result is used directly in a chained call, with no assignment target. Once the cast is dropped, the type parameter simply becomes View. That is fine, because setVisibility is defined on View, so the call resolves the same way. I need to keep an eye out for any chained call that depends on a subclass method. That would stop compiling without a cast, or need a local. Here there is none. The tvMessage local in the message update path keeps its declared CustomTextView type, so setEmojiSize still resolves through the inferred type.

The same cleanup goes across the other activities that bind views the same way, so the codebase stays consistent and the warning count actually drops. That covers ContactListActivity, MainActivity and its setupTabs, ContactProfileImageActivity.bindViews, ContactForwardListActivity, CameraActivity and EditStatusActivity. Some of them extend AppCompatActivity rather than BaseAdActivity, and that makes no difference, since the lookup is generic either way. Imports like RadioButton or RelativeLayout are still needed for the field declarations, so I shouldn't strip them. I'll check for imports that only the casts were using.

There's no new logic here, so the check is mostly that the build passes with no new warnings and the inspection no longer fires in these files. A quick manual pass through the conversation editor is worth doing: switching between incoming and outgoing, changing status, and toggling deleted and starred. The same goes for an image or video conversation, plus opening the other touched screens. That confirms no view is bound to a wrong type and no ClassCastException shows up at startup.